The coupon list row binder doesn't compile. Its type bound names the row holder as `BlueMyCouponActivity$CouponListAdapter$ViewHolder`, and no such type is declared. Until it resolves, the coupon screen can't be built or bound. It should point at the real nested holder class of the coupon list adapter.

The binder for the coupon row declares its type parameter as `T extends com.ixrevel.carmaintain.BlueMyCouponActivity$CouponListAdapter$ViewHolder`. In source, a nested class is referenced with dots, and I don't see anything declaring a class literally named `BlueMyCouponActivity$CouponListAdapter$ViewHolder`. So the bound probably doesn't resolve. Meanwhile `CouponListAdapter` is becoming a static nested class of `BlueMyCouponActivity`, with a nested `ViewHolder` built from `new CouponListAdapter.ViewHolder(this, convertView)`. The activity's `adapter` field is also being retyped from the dollar name to `CouponListAdapter`.

The fix is to rewrite the bound as `BlueMyCouponActivity.CouponListAdapter.ViewHolder`. I keep the binder's own class name with its dollar signs, since Butter Knife looks it up by that runtime name. The same correction applies to the other adapter/holder binders. The holder must be visible from this package, and its ten fields must stay non-private. A test should inflate `carmaintain_blue_coupon_list` and check that binding fills all ten fields.